A double tap on the live wallpaper should lock the screen when the two taps fall within the user's saved 双击桌面时间 (double-tap interval) setting. Today that setting is ignored and only quick taps count, so users who choose a longer interval cannot lock this way.

There are two tap paths in DoubleService. On API 34+ Xiaomi, onCommand compares tap times against a fixed delayTime of 300 ms. Everywhere else, DoubleTapListener.onDoubleTap depends on GestureDetector's own double-tap timing. Neither path reads DataUtil.getDoubleLauncherTime, so the stored setting has no effect. I can't make GestureDetector use a per-user interval, so keeping onDoubleTap isn't an option. Instead I'll override onDown and count taps myself. A touch whose event time is more than the stored interval after lastClickTime becomes the new single tap. Anything closer locks, which mirrors onCommand. onCommand will read the same setting in place of the constant, and delayTime goes away.

The first-tap case needs care. Because onDown compares uptime-based event times to lastClickTime, a test whose clock starts near zero could count the very first tap as a double tap. So the test should advance uptime past one interval first, which matches a real device. The test should store 900 ms and place the second tap 600 ms after the first. That gap is beyond the old 300 ms, so a lock proves the stored value is actually used. It should also check that the first tap alone does not lock.